NewFolderDialog is written against unclear single-letter base and helper classes, b1.c and d3.StringUtils, with methods like f() and a(false, false). That makes it hard to read and maintain, and it is inconsistent with the other dialogs being moved to the androidx DialogFragment API. It should behave the same and be built on the standard fragment API, using the shared utility helper.

Today NewFolderDialog extends c from b1, and it overrides f(Bundle) to build its Dialog. Inside, it calls f() to get a context and uses StringUtils.setBackgroundColor from d3. The cancel button calls a(false, false). The names are unclear, but from how they are used, f(Bundle) is the onCreateDialog hook, f() returns the activity, and a(false, false) dismisses the dialog. HideItemsDialog is being moved onto androidx.fragment.app.DialogFragment with onCreateDialog, getActivity() and StringUtils.setWindowFlags from util. The new FolderPickerDialog and PasswordDialog follow the same pattern, so this dialog should match them rather than keep its own base class.

I extend DialogFragment and override onCreateDialog. I build the Dialog with getActivity() and call util.StringUtils.setWindowFlags(0, window). Cancel calls dismiss(). I keep building a plain new Dialog here instead of calling super.onCreateDialog, because requestWindowFeature(FEATURE_NO_TITLE) must run before setContentView, and the existing code already handles that. The OK path and its comment about onConfirm throwing stay as they are. Probably other callers still reference the b1/d3 classes and need a look. A test should check that the dialog shows with no title, that cancel dismisses it, and that OK still hands the dialog to the listener before dismissing.